Drawing a bitmap through a translated graphics context, whether translated directly or made with create, puts the clip and image in the wrong place. Translations should add up, clips should use the caller's coordinates, and images should appear exactly at their destination rectangle.

Today translate overwrites x_off/y_off instead of adding to them, so nested translations are lost. create() sets the child clip in the parent's coordinates, and drawImage adds the offset to the source corners too. In BmpImage the destination corners arrive already shifted by the offset, and I pass them straight to graphics.clipRect. I am making the offset additive. clipRect and setClip will take the graphics' own untranslated coordinates, while setClip stores and sends the translated rectangle natively. getClipBounds will convert back, and the source corners will no longer be shifted.

With that contract, BmpImage would apply the offset twice. I could pass untranslated corners into the bitmap draw path, but the native draw needs translated destinations. So I subtract graphics.x_off/y_off only at the clipRect call and keep the inclusive width and height. An inverted rectangle clamps to an empty clip. Restoring the saved Shape s through getClip/setClip still needs a look, since setClip now adds the offset. A test should draw into a translated and a nested-created graphics and check that the clip bounds equal the destination rectangle in user coordinates.